The alignment dropdown in the S Pen settings UI does not size its popup from its content. Its root view is measured with layout-parameter constants in place of real measure specs, so the measured size may be wrong or zero. The popup should fit its contents.

In the show path of SPenDropdownAlign, the root view gets WRAP_CONTENT layout params and is then measured before super.show(anchor). The comment there says this is done so the popup can size itself from the content. The call passes LayoutParams.WRAP_CONTENT straight into measure(). That constant is a layout-params value, not an encoded MeasureSpec. Decoded as a spec, its mode and size bits come out as something other than "unbounded", so the measured width and height are probably wrong.

I want the content to report its natural size with no constraint. So I'll build both specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). An AT_MOST spec would need a bound such as the screen width, which isn't available here without more plumbing. I still need to check how the parent class reads the measured dimensions, and whether that code already clamps to the screen. A test should show a nonzero measured width and height after show, matching the content's natural size.